The special-order bill tests cover the price difference with its QR bill, the deposit, and the old-and-new photo. They do not cover the flow where returned goods are sent back. Nothing checks that a user can open the return information screen for an order and pick a merchant for a returned item. Nothing checks that the courier company and tracking number typed in for that item get saved against the right parcel on submit. I want this flow covered, so that a regression in how return logistics reach the backend is caught. Otherwise a customer's returned parcel could end up with no way to trace it.

The test class covers bills and photos for special orders. The last test submits an old-and-new photo and checks that order S2002 stores the uploaded image path. The return information screen, ReturnInformationActivity, has no test. I plan to add one to this class and broaden the class comment so it also mentions goods being sent back.

The test opens the activity with the extra "no" set to S2002 and waits for the adapter behind R.id.mRecyclerView to hold one row. Under Robolectric a RecyclerView creates no children until it is measured and laid out. I measure and lay it out by hand before I take the first row. Tapping tv_merchant should show a dialog fragment tagged "ReturnMerchantDialog". After idle() I fetch that fragment from the support fragment manager, which means a new import for the support-library DialogFragment. The dialog's own list needs the same manual layout before I can tap its first entry and then tv_next. The exact tag string and the dialog's view ids still need checking against the activity.

Next I type the courier "中通快递" and the tracking number "ZT123" into et_company and et_order on the row. Then I tap tv_submit and wait until the activity is finishing. Checking a toast or a callback would say nothing about the data. So I read the backend store directly: I look up the parcel whose package_no is PK2 in the account's "parcels" table and assert that return_num and return_com match what I typed. That proves the row's parcel is correctly tied to the submitted logistics.

Some assumptions here still need a check. The seeded fixture for S2002 probably holds exactly one returnable parcel, PK2, and at least one merchant to choose from. If either is missing, the wait or the getChildAt(0) call fails. I use the layout sizes 1000 by 3000 and 1000 by 1000 only so the first children render. The test also assumes submit is blocked until a merchant is chosen, which is why the dialog step comes first.